Across the sensorengine internals, kotlinx.coroutines' FlowCollector and Flow are imported under unclear aliases such as vz2, uz2 and FlowCollector2. This makes signatures hard to read and search. The standard names should be used everywhere, with no change in behaviour.

StartStopFlowLambda imports FlowCollector as vz2 and uses that alias in its supertype, suspend (vz2<Any?>, ConfiguredState) -> Unit, and again in the invoke signature. The alias carries no meaning. Anyone reading the start/heartbeat/stop logic has to look up the import to learn that the collector is a plain FlowCollector. The same alias, plus FlowCollector2 and uz2 for Flow, appears across many sibling classes, so fixing it in only one file would leave the code inconsistent.

I'll drop the alias and refer to FlowCollector directly in the import, the function-type supertype and the invoke parameter. The HeartbeatEmitter alias for ComposeDestinationRegistration is a different kind of rename, and I'll leave it alone here. Nothing semantic changes: the types are identical, so emission order and the isDriving branch behave exactly as before. I need to check that no other import in each file already binds the name FlowCollector. I also need to confirm that every file using these aliases is converted in the same pass. The existing flow tests should still pass unchanged, and a compile check is the real verification.